In the Unity-hosting activity, pressing the hardware back key does nothing useful: the key is handed straight to the Unity player, so the page's own back handling never runs. Separately, the Unity player is told when the window gains focus, but never when it loses focus. Back should leave the page normally, and focus changes in both directions should reach Unity.

Right now `onWindowFocusChanged` only calls `super` and `mUnityPlayer.windowFocusChanged` when `hasFocus` is true. On focus loss the framework callback is skipped and Unity never hears about it, so it probably keeps acting as if it were focused. The guard has no clear purpose. I'll drop it and forward every value, while keeping the log line.

For the back key, `onKeyUp` passes every event to `mUnityPlayer.injectEvent`, so BACK is consumed inside Unity and this activity's back behaviour never fires. I'll intercept `KEYCODE_BACK` in `onKeyUp`, call `onBackPressed()`, and return true. Other keys still go to Unity. I'm handling it on key-up rather than key-down so it fires only once, on release. I still need to check whether `onKeyDown` also injects BACK into Unity, because Unity would then get a down event with no matching up. A test should confirm that back runs `onBackPressed` exactly once, and that losing focus reaches Unity.